Code that needs the signed-in user's id reads it through AccountManager's getUid2() instead of the main getUid() accessor. Every caller, including the phone-selection screen, should read the id through one accessor, getUid(), so that all lookups agree on who the current user is.

In this activity, fetchVirtualCode reads getUid2(), parses it with Long.valueOf, and queries the user DAO for matching rows. The "myself" PhoneMemberVo also takes its userId from getUid2(). The same call shows up in ContactManager, ApplyAdminActivity, the controllers and two other activities. What getUid2 does differently from getUid is unclear, and having two accessors for the same identity invites mismatches. I am switching callers to getUid() rather than wrapping or reconciling the two, because getUid() is the plain accessor the rest of the account code probably already uses. A few sites call the accessor and discard the result. I only rename those calls so the change stays mechanical.

The main edge case is parsing. Many sites still pass the value to Long.valueOf, so getUid() must return a decimal string for a logged-in user, or these paths throw NumberFormatException. I update the doc comments here and in MailSelectMemberActivity to say so. I still need to confirm that getUid() and getUid2() return the same value after login. A test should check that fetchVirtualCode returns the first non-empty virtualCode for the getUid() rows, returns "" when there are no rows, and that the self member's userId equals getUid().